The settings screen has no way to print the daily Z report, so cashiers cannot close the sales day from the till. Add a "Raport dobowy (Z)" button that is allowed only for staff with the REPORT_Z permission. "Odśwież listę" in the scale section should also find a scale that was plugged in before the app started. Clearing the import status must work and must not crash.

Right now SettingsAction.d() handles ids such as 4, 6, 12 and 13. Any other id falls to the default branch, which throws an IllegalStateException saying the action is in SettingsActionSplit. The Z report (7), clearing the import status (11) and the USB monitor rescan (14) are handled there instead. That class uses permissions.authorize and the importStatusState.k(null) form, and it treats any unknown id as a UsbStatusViewModel rescan. I want these three ids handled in SettingsAction itself. Id 7 calls permissions.requirePermission(Permission.REPORT_Z, "Raport dobowy Z", …) with SettingsActionHandler kind 3, and that handler starts DailyReportCoroutine. Id 11 sets importStatusState to null. Id 14 casts the receiver to UsbStatusViewModel and calls monitor.rescan().

SettingsViewModel.permissions is private today, so I make it a public @JvmField. I also give SettingsActionHandler a case 3. SettingsActionSplit drops ids 7, 11 and its rescan default, and its doc comment narrows to ids 8–10. The UI gains a REPORTS entry with a FiscalReportsSection button wired to id 7. In the scale section, "Odśwież listę" fires 13 and then 14. Ids 8–10 still throw in SettingsAction. Tests should check four things: id 7 runs handler 3 only when REPORT_Z is granted (requirePermission probably does nothing when access is denied, which needs checking), id 11 clears the state, id 14 calls rescan, and unhandled ids still throw.